The quest guide only opens recipes through JEI. A player running EMI instead of JEI gets no clickable recipe on any craftable task, even though EMI knows the recipe. The guide should fall back to EMI whenever JEI is absent, not ready, or has no recipe for the item. It should still prefer JEI when JEI can answer. The task reader decides which tasks are marked craftable, and it must follow the same rule as the screen so the two always agree.

Today `recipesAvailable()` is true only when the "jei" mod is loaded and `QuestJeiBridge.ready()` holds. `craftable` adds `QuestJeiBridge.hasRecipe`. `showRecipe` re-checks availability at click time and always goes to JEI. The task reader keeps its own copy of the same JEI-only test. So EMI users see nothing clickable, and the two copies can drift apart.

I'll split the check into `jei()` and `emi()`. Each guards on `ModList.get().isLoaded(...)` before touching its bridge class, so the bridge is never reached when its mod is missing. `craftable` is true when JEI knows a recipe, or else when EMI does. I'm making it package-visible so the reader can delegate to it and drop its own JEI import and logic. That leaves one source of truth.

`showRecipe` has to mirror that order. If JEI is ready and has a recipe, JEI opens it. Otherwise, if EMI is ready, EMI opens it. I gate on `hasRecipe` for JEI rather than only on readiness, because with both mods loaded JEI may lack a recipe that EMI has. Without that gate, the click would land in JEI and show nothing. For EMI I only check `emi()`, since `QuestEmiBridge.showRecipe` already returns early on an empty stack or when EMI isn't ready.

The EMI bridge currently calls `m_41619_` and `m_41720_`. It should use `isEmpty` and `getItem` like the rest of the code. A test should cover five cases:
- JEI only
- EMI only
- both loaded, with JEI missing the recipe, which should fall through to EMI
- neither loaded, which gives false
- an empty stack, which gives false without querying either bridge